The dynamic-details adapter keeps its header view holder, and the other comment holders, nested inside itself. That makes the adapter bulky and ties the click listeners to its internals. Each holder should be a standalone class, and tapping the header must behave exactly as it does now.

Today TipClickListener stores a reference to the header holder, typed as the class nested in DynamicDetailsCommentAdapter. On a click it reads the author's uid from holder.adapter.dynamicBean. It then tracks the "tip_click" event through DynamicDetailsCommentAdapter.getProfileContext(holder.adapter). HeadActionClickListener depends on the nested type in the same way in every switch branch. I am moving the header holder and the comment holders into their own top-level classes in the adapter package. The header's new name is unusual, but it keeps the relationship to the adapter visible. I could instead leave the nesting and only pull out the listeners, but that keeps the adapter file carrying every holder.

In this listener, only the field type, the constructor parameter and the local variable change. The uid lookup and the analytics call stay as they are. The new holder keeps adapter and its views package-private, so the listeners probably have to stay in the same package as the holder. I still need to check that. The adapter's view creation also has to build the new holder types. A test should confirm that the header still wires the tip view to TipClickListener. It should also confirm that a tap still logs "tip_click" and passes the dynamic's uid.